The send view does not build. It still reads and writes the saved keyboard height through the old `SettingsStore.Holder.instance` accessor. `setKeyBoardHeight` also assigns to a `keyboardHeightPx` field that the view no longer uses. The view should compile and keep remembering the last keyboard height between instances.

The view keeps the keyboard height in `keyboardHeight5`. When the keyboard height changes, it calls `updateCoverHeight()` and saves the value under "key_board_height". On setup it loads that value, falling back to `R.dimen.keyboard_height`. Both the save and the load still go through `SettingsStore.Holder.instance`. The settings store probably now exposes `getInt` and `putInt` directly, so those two call sites have to drop the holder. The argument order stays as it is: default or value first, then the key, then the `false` flag. `setKeyBoardHeight` writes to `keyboardHeightPx`, which looks like a leftover name, so that write should go to `keyboardHeight5`, the field the rest of the class reads.

I am not keeping a local holder shim. That would preserve a pattern the store seems to have moved away from. Other callers of `SettingsStore.Holder` elsewhere in the project still need a check.

A test should set a height and then confirm two things. A fresh view should start from the saved value. With no saved value, it should fall back to the dimension.